RepairOrder still uses the old animation holder calls, both to read the current animation state and to face the target. Those calls no longer match the current engine API, so the file needs to follow the renamed methods and compile again. Repair behaviour stays the same.

RepairOrder uses the owner's animation holder in two places. While a repair is in progress, it checks whether the animation is still at 110, through getAnimationState(). That check keeps the order active and sets repairing, so the next perform repairs again once the animation leaves 110. It also computes an atan2 angle toward the target's centre and converts it to degrees with 57.3F. It then passes that angle to setDirection(). The holder API has been renamed: the current index is now read with getCurrentIndex(), and facing is set with setRotationAll(). The other orders and AI actions are moving to the same names.

The fix is only the two call-site renames. The comparison against 110 and the angle maths stay exactly as they are. I'm not adding a compatibility wrapper, because the other callers use the new names directly. I still need to confirm that getCurrentIndex() returns the same value that state 110 referred to. I also need to check that setRotationAll() takes degrees. A test should show that repairing stays true while the index is 110 and clears once it changes. It should also check that the owner faces the target.